In a folder, the screen is not laid out as a proper scaffold. The Paste entry and the import banner for shared files are drawn as loose items among the folder's file operations, next to New folder and New file. They are not placed with the navigation controls or over the file list. The home screen's Menu text also appears on folder screens, even though a folder should have its own top bar. I want folders to use one consistent layout. The top bars hold the folder's actions. A bottom bar holds back, forward, reload and paste, followed by the file operations. The import banner shows once, in the list area. Each control should appear exactly once.

Today `FolderOps` does more than the file operations. Inside its first group, after the create menu (`AppBarSlotContent` kind 0), it shows a clickable Paste text when `viewModel.dialog.value` is non-null, and that text runs `ScreenActions(viewModel, tab, 2)`. A separate group then renders the import banner through `ListScreenContent` whenever `viewModel.sharedUris` is non-empty. So paste and the banner live wherever `FolderOps` is composed, and nothing else owns them.

I'm moving the folder screen onto a scaffold. The bottom bar is `ListContent` kind 2. It first calls `FileBrowserUi.FileListScreen`, which receives a `ScreenActions(vm, s, 2)` alongside the back, forward and reload actions, and then calls `FolderOps`. The import banner goes to `BackgroundBox`, which I still need to check. If `FolderOps` kept its own paste text and banner group, both would render twice: once from `FileListScreen` or `BackgroundBox` and again from `FolderOps` in the same composition. I'm therefore deleting that paste text and the whole shared-URIs group rather than hiding them behind a flag. Keeping one owner for each control is simpler than coordinating two.

What remains in `FolderOps` is the create menu, the selection bar with its delete, rename, compress and extract dialogs, the conflict dialog and the running operations. That leaves `clickable`, `Modifier`, `ListScreenContent` and `ScreenActions` unused here, so their imports go. The doc comment should say where `FolderOps` is composed now and where paste and the banner moved.

In `MainScreens`, the drawer's Menu text moves under the home-location branch, since a folder's top bar has its own Menu. A test should cover three cases. With something to paste, a folder shows exactly one Paste entry, and it performs the paste. With shared URIs, exactly one import banner appears. New folder and New file still open their create dialog with the right boolean.